The push-operator screen still gets the user's mobile number through the old home SDK entry point, while the rest of the app is moving to the renamed home SDK package and its ThingHomeSdk class. The screen has to build and behave the same against the renamed SDK, and the bind-phone prompt for call and SMS push items must keep working.

Today, in the item click handler of PushOperatorActivity, choosing "personal_push_call_service" or "personal_push_sms_service" reads the mobile number through TuyaHomeSdk.getUserInstance().getUser().getMobile(). It then looks up LoginUserService to decide whether to show the bind prompt. The other files moving with this one switch from com.tuya.smart.home.sdk.TuyaHomeSdk to com.calverex.smart.home.sdk.ThingHomeSdk and keep the same getUserInstance() call chain. So the fix here is the same swap of the import and the one call. The other com.tuya imports stay, since only some packages are being renamed.

The behaviour should stay the same. getUser() is still called without a null check, as before, so I am not adding one in a pure migration. I still need to check that no remaining TuyaHomeSdk references in this module block the build. A test should check that call and SMS items still show the bind prompt when the mobile number is empty and the login service reports no bound number.